Several comments in the Spades table view, and in the shared game activity, refer to game and service states by bare numbers such as "state 2", "state 0" or "state 3". Readers have to look up what those numbers mean. The comments should describe the states by meaning, matching the named constants the code already uses.

In SpadesTableView, the countdown condition already compares model.state against SpadesGameModel.PASSING. Yet the comment above it says players "still to pass in state 2". Further down, the prompt-update comment says only the bid prompt "in state 0" is shown. In GameActivity, the disconnect comment mentions "state 3" next to a check of GameService.kStatePlaying. The syncUIWithGameState doc says the state is treated as "state 0", while the code initializes it to GameService.kStateDisconnected. The numbers add nothing, and they will go stale if the constant values ever change.

I'll rewrite each of these as plain words: "while passing", "while bidding", "a game is in progress", "treated as disconnected". I could name the constants inside the comments instead, but prose reads more naturally. I should check that "while bidding" really matches the bidding state constant in SpadesGameModel. No behaviour changes, so nothing new needs testing. A build is enough to confirm only comments were touched.